The board-building and refresh code in TodayPromiseActivity is hard to follow. Loop counters carry names like i2, i3, i4, i5, i5b, i1 and i10, and a running total is called just h. Layout sizes, visibility states, the preferences mode and the highlight colour are written as bare numbers (-1, -2, 4, 0, -65536), with comments explaining what they mean. I want the code to read for itself, with meaningful names and the platform's named constants, so it can be maintained and reviewed safely. Its behaviour must not change: same layout, same ids, same visibility, same colour.

Right now the board builder creates maxRows horizontal row layouts with ids from 1000 up and maxColumns vertical column layouts with ids from 2000 up. It then walks every box. Each box gets a Button, and its height from heightList is added to a running total. Once that total reaches 101 or more, the code starts the next column, attaches the column it just finished to the current row, and moves to a new row whenever the column index is a multiple of boxesPerRow. The logic works. The trouble is that the names hide it. i4 is the column, i5 is the row, i5b is the box, h is the height of the current column and i1 is the index of a character in the text. A reader has to trace the whole loop just to find that out.

The plan is to rename them to column, row, box, columnHeight and charIndex. Loops that only count can all use i, because none of them are nested inside each other, so nothing gets shadowed. The separate outer loops in the builder can each declare their own i safely. The two layout-params objects become rowParams and columnParams. I considered pulling the column-packing code into a helper method, but that would move logic around and risk changing the order in which views are added. Renaming alone leaves the behaviour identical and keeps the change easy to review.

The magic numbers should be replaced with the constants they stand for. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The setVisibility(4) calls become View.INVISIBLE, and setVisibility(0) becomes View.VISIBLE. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and -65536 becomes Color.RED. These are exactly equal values, so nothing changes at runtime. The comments that only existed to decode these numbers can go, or be cut back. The comment about rowCount + 1 stays, because it explains the bound and not a number.

I need to be careful to keep the conditions exactly as they are. The test is columnHeight < 101 and the row step is column % boxesPerRow == 0. The topMargin of -1 still applies only when box != 0. The final column is still attached only when box + 1 == boxCount, and the button id is still the box index. There is one edge worth noting. boxParams is a fresh object for every box, so the first box in each new column never gets the -1 margin through the else branch. Renaming cannot affect that. The inner character loop also reads texts.get(currentIndex) on each pass, and I will keep that as it is and not cache it, so evaluation stays the same. In refreshBoxes the statusList == 2 check and the use of AppState.correctCount and wrongCount stay exactly as they are. So do the log tags and messages. The variable names inside the messages change, but the text that gets logged does not.

Nothing outside these methods needs to change. All the renamed variables are local, and the fields keep their names. Imports should already cover Color, View and LinearLayout, since the file already uses Color.parseColor, View.VISIBLE and LinearLayout.HORIZONTAL. It is still worth a quick check after the edit.

As for testing, an instrumented check on a known board size, such as 3x3 or 5x5, should confirm three things. Boxes are still grouped into columns of divisionCount each, and the row and column ids are unchanged. Only activeRow is visible, both after the board is built and after refreshBoxes runs. The typed-text highlight still renders in red, and the prefs still load from "user_info".